The preference file name and the keys for the selected class and the tutor class are typed out as string literals in several fragments, including the lectures screen and the books screen. If one copy is mistyped or renamed, that screen quietly reads a default or writes under a key nobody else reads, and the class the user picked is lost. I want every screen to use one shared definition of these names. Values users have already saved must still be found, and the lectures screen must keep mapping each selected class to the same tutor class as it does now.

Right now LecturesFragment opens the preferences with the literal "MY_PREF_BOARD" and reads the selected class with the literal "PREF_SELECTED_CLASS", falling back to Constants.NULL. It then maps class ids to tutor ids ("1" to "47", "9" to "48", "2" to "44", "10" to "46") and writes the result under the literal "PREF_TUTOR_CLASS" before calling subjectService. BooksFragment repeats the same file name and selected-class key as its own literals. Nothing ties these copies together, so a typo in any one of them would split the data without any error.

I am moving the names into Constants as MY_PREF_BOARD, PREF_SELECTED_CLASS_ID and PREF_TUTOR_CLASS_ID and pointing both fragments at them. Extracting a private constant inside each fragment would still leave one copy per class, so the shared Constants class, which already holds NULL, is the better place. The key constants must hold exactly the strings already in use. Otherwise, after an upgrade, the selected class would come back as the default and the tutor class would be written under a new key. I should also check any other readers or writers of these keys elsewhere in the project and switch them over.

In the same pass, RecordsAdapter stops hard-coding 3 for its banner spacing and reads LecturesFragment.ITEMS_PER_AD instead, so I need to add that as a public static constant on LecturesFragment with the value 3. I am not touching the class-to-tutor mapping or the commit and apply calls. A test should save a class id, open the lectures screen, and check that the expected tutor id is stored and read back through the shared key. It should also check that a value saved under the old literal key is still picked up.